The string form of the checkout funding account value object prints the full account number and card security code whenever they are set, so this card data ends up wherever these objects are logged or printed. Both fields should appear masked in that output, matching how the resource-level funding account is masked, while every other field prints as it does now.

Today toString prints the simple class name followed by a plain Gson serialization of the object. Gson writes accountNumber and cardCvvNumber exactly as stored. The class doc says so too. Writing a hand-built toString would drop the compact JSON form. Copying the object and blanking the two fields before serializing adds churn. Putting a Gson JsonAdapter on just those two fields keeps the existing Gson path. It can reuse the same CardDataMask helper that the resource-level FundingAccount calls from its StringBuilder toString, so both stay consistent.

The annotation affects every Gson serialization of this class, not only toString, so I still need to check whether this value object is ever serialized with Gson to send real data somewhere. The mask keeps the last four characters, and a value of four or fewer becomes "****", so a three-digit CVV shows no digits. Null fields should still be left out, since the adapter is probably null-safe, and the class doc needs updating. A test should check that toString has neither the raw number nor the CVV, and does show the masked last four.